When another screen sends the user home and asks for the cart to be opened, the home screen shows up but the cart never opens. Home should honour that request and open the cart on top of itself. It should do this only on a fresh launch, not again after the home screen is recreated.

Right now onCreate sets up the toolbar, the bottom bar and Batch messaging, then tracks the visit. It never looks at the START_CART_ACTIVITY extra that startCartFromHome puts on the intent, so that request is silently dropped. The comment I'm adding notes that the request's position 0 is the home tab, which onStart selects anyway. So the tab selection needs no extra handling. The only missing piece is launching CartActivity.

I read the boolean extra, defaulting to false, and start CartActivity right after setup. I guard it with savedInstanceState == null. Otherwise a rotation or a process restore would replay the original intent and push a second cart screen. A test should check three things: a fresh launch with the extra set opens the cart, a launch without the extra does not, and a recreated activity with saved state does not open it again.